The reception screen leaks resources over time. Every background load or sync it starts, such as loading the order, its details, searches and finishing a reception, creates a worker thread pool that is never shut down, so idle threads pile up for the life of the process. Reopening the barcode scanner also stacks another detector, another camera source and another surface callback on top of the old ones without releasing them. That can hold the camera and start or stop a camera source that is no longer current. Each operation should clean up after itself so the screen stays stable through repeated use.

Each data operation in this activity follows the same pattern. It creates a local executor, submits a single lambda that does the work and then posts the UI updates and setResult(RESULT_OK) through a handler, and then returns. That holds for LoadPurchaseOrderReception, LoadPurchaseOrderReceptionDetails, UpdateBySearch, FinishReception and several unnamed sync methods. The executor is never shut down. These are probably single-thread executors created fresh on each call, so every call leaves a pool behind. Depending on the executor type, that may be an idle worker thread that stays alive until the process dies. Users trigger these paths repeatedly from search and scanning, so the number of leaked threads grows without bound.

The fix I want is to call executor.shutdown() right after the submit in each method. shutdown() does not cancel the task that was already submitted. It only refuses new work and lets the worker exit once the queue drains, so the current lambda, including its handler posts, still runs to completion. I considered one shared executor held in a field, shut down in onDestroy, which would also work. But every method already owns its local executor, and keeping that shape is the smallest change. A shared field would also bring lifecycle questions about work that arrives after destroy. I should not use shutdownNow, because it would interrupt the in-flight network work. In the branch that only creates an executor inside the if-path and hides the progress bar in the else-path, the shutdown has to go inside the if, where the executor exists.

The scanner has a separate problem. openCameraScanner builds a new BarcodeDetector and a new CameraSource every time it runs, and it calls addCallback with an anonymous SurfaceHolder.Callback. Calling it a second time leaves the earlier detector and camera source unreleased. The old callback also stays registered on the holder, so surfaceCreated and surfaceDestroyed fire once per registration. Those callbacks use the cameraSource field rather than a captured copy, so after a reopen every one of them acts on the newest source. surfaceCreated may then try to start the same source more than once, and none of them ever reach the stale source. That stale source still holds the camera and is never released.

To fix it, I release any existing cameraSource and null it out, release any existing barcodeDetector, and only then build the new ones. I keep the callback in a field so that I can remove the previous one from the holder before I register the replacement. That keeps exactly one callback registered at a time. The null checks cover the first open, when nothing exists yet.

Some edge cases remain. Releasing the camera source while the surface is live stops the camera. The new callback only starts the new source on the next surfaceCreated, so I need to confirm that showCameraView toggling visibility really recreates the surface. The anonymous Detector.Processor is set on the new detector each time, so the old one goes away together with its detector. Cleanup in onDestroy or onPause for the camera is a related gap. It is worth checking, but it is outside this fix.

For tests, I would invoke each loading method repeatedly and check that the live thread count stays flat and that results are still delivered to the UI. For the scanner, I would open it several times and verify that only one surface callback is registered, that the previous camera source and detector were released, and that scanning still detects barcodes afterwards.